Several chat problems show up in everyday use. Numbers in the pre-chat message are masked or unwrapped wrongly: a bank account written as (@12345@) should appear as plain 12345, "(@12 times)" should stay untouched, and a phone number should become hashes. Agent messages containing ");" arrive altered. Emails with hyphenated domains, such as mona@my-company.com, are rejected. Chat overlay windows may stay on screen after the chat ends. An error reply without a message should fall back to the HTTP status. Each of these needs fixing and a regression test.

The chat test drives the overlay UI through Robolectric. It finds views by walking the views that the window manager shadow reports, and it talks to a fake Genesys server through `chat`. The happy-path test sends a message, has an agent join, and then waits for `chat.disconnected()`. It never checks what is left on screen afterwards, so windows the chat leaves attached go unnoticed. I want that test to wait until `com.ixvoza.vis.mchat.ChatHeadService` is no longer among the started services. Then it should assert that no attached window's class name starts with `com.ixvoza.vis.mchat`. The fix that detaches those windows when the chat ends probably lives in the service code, and I still need to check that part. Since `find` already extracts `ShadowWindowManagerImpl`, I will move that into a small `windows()` helper so both places share it. I will also add a `waitForView(R.id.messageText_EditText)` before `agentJoins`, so the agent does not join before the conversation screen exists.

The masking in `VFChatValidation` mixes two index spaces. `parenthesisIndex = i-2` and `newForms.remove(i - 2)` use positions in `line`, but the removals act on `newForms`. Those positions stop matching as soon as anything earlier in the line has been dropped. The "remove the parentheses" branch is also guarded only by `i + 1 < line.length()`. It never checks that the run actually closes with "@)", so a short number after "(@" that isn't a bank account, as in "(@12 times)", can lose characters. Finally, a run ends at the last character only when that character is not a separator, so a trailing separator leaves the run unprocessed. I will compute the indices from `newForms.size()`, and remove the parentheses only when there are digits and `line.startsWith("@)", i)` holds. The check `line.startsWith("@)", i)` also replaces the bounded substring test. Any last character will end a run.

The pre-chat test pins all of this down with one string: "My account (@12345@) is blocked (@12 times), call me on 01012345678 ". It expects "My account 12345 is blocked (@12 times), call me on ########### ". The trailing space is there on purpose, to exercise a run that ends on a separator at the last index.

`VFChatJsonConverter` strips "jsonCallback(" and ");" everywhere in the body, so agent text containing ");" is corrupted. I will strip the wrapper only when the trimmed body starts with "jsonCallback(" and ends with ");", and otherwise pass the body through unchanged. The UI test sends "It is in C:\\users\\mona (the PDF);". It waits until the list shows "(the PDF" and then requires the exact text. The backslashes also check that escaping survives the trip to the list.

The email pattern's domain labels allow only alphanumerics. I will let a label contain inner hyphen runs between alphanumerics, which is stricter than simply allowing "-" anywhere. The existing name-validation test already fails on an empty name. I will give it "mona@my-company.com" as well and assert `email.getError()` is null. That uses the new `assertNull` import, and it shows the hyphenated address gets no error of its own.

`VFChatErrorHandler` compares `error == ""` by reference, so the status fallback can be skipped. I will test for null or empty instead. A separate unit test builds a 503 response whose body has no message field. It expects code 503 and the message "503 Service Unavailable".